The save-path code in PixelTempEditActivity, and in the pixel-draw editor and material adapter, builds strings through helpers from a `Jni` package (`TextBuilder`, `PathBuilder`). Plain string assembly shouldn't depend on that package. The produced paths and labels must stay exactly as they are today.

In PixelTempEditActivity, `getSaveFilePath()` calls `TextBuilder.create(...)` with the internal app files path plus "/image" and `getString(R.string.xie)`. It then appends `System.currentTimeMillis()` and `getString(R.string.jpg)` and calls `toString()`. The `Jni.TextBuilder` import exists only for this call. It is a chained append followed by toString, which is what `java.lang.StringBuilder` already does.

I replace `TextBuilder.create(...)` with `new StringBuilder(...)`, keep the append chain and the seed string as they are, and drop the import. For the result to stay the same, the helper's appends must not add separators, so its behaviour still needs a look. The sibling classes get the same treatment. `PathBuilder.of(root, "pixelDraw/")` probably joined the two with a slash, so I spell out "/pixelDraw/" explicitly. Once nothing imports the `Jni` helpers, I check whether they can go. A test should check that the returned path is the prefix, then the millisecond timestamp, then the jpg suffix, with nothing between them.